The continuation frame classes used by the flow reduce and first operators and by the flow collectors name their fields with single letters such as A, B, C, D and E. Which letter means the label, the result or a saved live value changes from one frame to the next, so the doc comments have to explain it. The state machines that use these frames are hard to read and easy to get wrong. The fields should carry names that say what they hold, and the behaviour should stay as it is.

In ReduceCollector.emit the frame's E field is the label. Its sign bit tells a resumed call apart from a fresh one. C holds the result, and A and B keep the collector and the incoming value across the call to operation. FlowReduce.reduce and first do the same thing with different letters: C or D is the label, B or C is the result. Each frame class only explains this in a comment, and every caller has to know the mapping. I am renaming the fields on each frame class to label, result, collector, value, accumulator, holder, flow and owner, where each one applies. The callers then read the same way everywhere. Keeping the letters and improving the comments would leave the call sites opaque, so I am not doing that.

This is purely a rename. The sign-bit test, the subtraction of Integer.MIN_VALUE and the suspension paths stay as they are. Every frame class and every reader of its fields has to change together. The ReduceCollectorEmitFrame class and any other files that touch these frames still need a look. Existing tests of reduce and first, covering both suspending and non-suspending collectors, should pass unchanged. That includes the first-element shortcut where the accumulator is NULL.